In the AP camera settings screen, the rotate switch reads its state from the camera's srcId rather than from its rotate setting, so it can show the wrong position. Renaming a camera also updates only the camera object in memory and the label; the new name is never stored and is lost later. Both should reflect and keep the real state.

Today the setup code turns the rotate switch on when `camera.getSrcId()` is non-empty and contains "180". The srcId identifies the device; it is not where the rotation lives. So a camera whose id happens to contain "180" shows as rotated, and a truly rotated camera can show as not rotated. The camera has a rotate value via `getRotate()`, so I check that for "180" instead, with the same empty check. The enabled state still depends on the support string containing "rotate", ignoring case, and I leave that alone.

In `onActivityResult`, a non-empty device name from the rename screen is set on the camera and shown in `nameItem`, but nothing persists it, as the existing comment says. I call `ApCameraManager.getInstance().renameCamera(camera.getMac2(), deviceName)` so storage matches memory. I still need to confirm that `getMac2()` is the key that manager stores cameras under. Empty names stay ignored. A test should pin that a srcId containing "180" with rotate "0" leaves the switch off. It should also check that a rename survives reloading the camera list.